Video calls are not being cleaned up or reported properly. When the app calls Stop, the ffmpeg sender and ffplay viewer of a video call keep running for seconds afterwards. The app also never receives a parsed video-stopped notification when sending or showing ends. In addition, accepting an incoming video call should call the caller back at the caller's own user@host, not at the server's address. Stop should leave no video processes running once it returns, and the app should hear both stops. This matters for apps that tear down and restart the stack quickly.

Right now the video test has one helper, videoStart(), which scans the recorded notifications for a SIPNotification.Video with VIDEO_START and type 3. Only the outgoing-call path is covered, where sipp acts as the far end. That test checks RTP arrival, the profile-level-id and the session id. After Hangup it only waits for the two processes to die and for sipp to exit. Nothing checks that the app is told video stopped, and nothing covers the accept side.

I see two causes for the missing stop notifications and lingering processes. First, the VIDEO,STOP strings that the stop tasks send (events 244 and 245) stop right after the session id. SIPNotification.Video parses the same long field layout that VIDEO,START fills, so a short STOP string probably fails to become a Video notification at all. I'll pad both STOP strings with the empty remaining fields so they match what the parser expects. Second, Stop only queues or runs the engine stop. The stop tasks end ffmpeg and ffplay with quit keys and fallbacks that take seconds, so Stop returns while both are still running.

I could make Stop wait for the stop tasks. But that ties Stop's return time to whatever the slowest fallback is, and the non-waiting path would still leak. I'll have the engine keep the handle of every ffmpeg and ffplay that tasks 31 and 32 start in a concurrent queue. Stop will then drain that queue through stopProcess with ffmpegStopMode, after apiStop or the stop task is dispatched and in both branches. This fits the existing rule that processes are ended only through their own handles, never by name. Polling the queue means a second Stop finds nothing left to kill, and a process that has already exited is simply stopped again harmlessly through its handle.

The callback destination comes from getRemoteAddress. Its true branch returns host and port, which is not what a destination takes. I'll reinterpret the flag as "with user" and return the user@host of the remote URI. Any other caller that passes true expecting a port still needs a look before I change the meaning.

In the test I'll generalise the helper into video(startOrStop, type) and pull the test-pattern generation into testVideo(), so both tests share them. The existing test gains a wait for VIDEO_STOP of type 3 and of type 2 after hangup. That pins down that the padded STOP strings really parse.

The new test starts a stack with the file as video device and an rtcserver parameter, starts the call manager, and has sipp place a video call to alice. Once IsIncomingVideo is true, it calls AcceptVideo into a FrameLayout in a Robolectric activity. After idling the main looper, it asserts that the WebView's last loaded URL carries the caller as destination, URL-encoded as user@host. It then accepts the SIP call and waits until both videoInterface processes exist. Stop(true, true, 0) must return with ffmpeg and ffplay already dead, with no waiting in between. That pins down the core promise. Finally it waits for engine.terminated and nulls stack, so the stop task finishes before the next test's stack starts and teardown probably doesn't stop it a second time.